When an interstitial ad on the main screen fails to show, nothing happens except a log line. The action the ad was gating never runs, and the dead ad stays in place. The user is left stuck. A failed show should drop the ad and let the gated action go ahead as it would after a normal dismissal.

Today MainActivityAdCallbackG0 only logs in onAdFailedToShowFullScreenContent. The gated action runs solely from onAdDismissedFullScreenContent. That callback never fires when nothing was shown, so the user's tap effectively vanishes. Meanwhile owner.activity.interstitialAd still holds an ad that cannot be shown. I want the failure path to clear interstitialAd and then call onAdDismissedFullScreenContent directly. The "go on" logic then lives in one place and isn't copied. Whatever dismissal does besides running the action (probably reloading or rescheduling) also happens on failure. That needs a look, so a reload doesn't fight with the nulled field. I'll also update the class comment to say the action runs at once if the ad fails to show.

The sibling callbacks get the same treatment, each nulling its own field: interstitialAd or bannerAd on activity or pjesme. In the banner callbacks scheduleAdReload now clears earlier posts, so a failure followed by a dismissal-style reload doesn't stack cycles. A test should invoke onAdFailedToShowFullScreenContent and assert that interstitialAd is null and that the gated action ran exactly once.